The payroll screens have no simple way to look up the default amount and default percentage of a pay component (an allowance or deduction) by its name. Those defaults already live with the session's charges. Screens that fill in an allowance need that lookup, and they need zeros when no component matches the name, not an error.

PayrollUtils can find a ChargeRecord by id through PayrollManager, but it cannot look one up by name. The session keeps its pay components in ClientDataCache.getInstance().getCharges(). For each record, the first charge holds the default amount and the second charge holds the default percentage. I want a findByName helper that returns an AllowanceMaster filled from the first component whose name equals the one given. I check the charges list for null first, skip records with a null name, and turn a null first or second charge into BigDecimal.ZERO. When nothing matches, both defaults stay zero, so callers get a usable object and not a null. This needs the AllowanceMaster import.

The new allowance report and entry dialog read the same cached charges, so the lookup matches what they show. The method is an instance method, unlike findRecord, which is static. Callers probably need a look to see how they reach it. A test should cover a matching name, an absent name, a null cache, and null charge values.